Stream calls in ActivityCategoryRecommendContainer go through unclear one-letter methods like Stream.b and .a. These should become the library's readable public API, so onResume and refreshFragments can be understood and maintained. Behaviour must stay the same: load view params on resume, and apply the show type to valid fragments.

Right now onResume runs Stream.b(fragments).a(FragmentCategoryNew::loadViewParams). refreshFragments chains Stream.b, then .a with the isFragmentValid predicate, then .a with setFragmentShowType. The same name .a stands for both a filter and a terminal consumer, and only the argument type tells them apart. That is the real readability trap. I'll use Stream.of for construction, filter for the predicate and forEach for the consumer. These are the readable annimon stream names, as are withoutNulls, filterIndexed, findFirst and orElse, which other call sites that still use short names would need elsewhere. Swapping to a plain loop is possible, but keeping the stream style stays closest to the current shape and keeps the method references intact.

Behaviour should not change. Order of application stays the same, and the validity filter still guards setFragmentShowType. Whether Stream.of tolerates a null fragments list needs a look, because ofNullable exists for that case. Other files use the same short names and need the same renaming. A test should check that only valid fragments receive the show type and that every fragment gets loadViewParams on resume.